The picture-example detail page shows the prompt popup through cryptic members such as `c.s`, `tv_prompt` and `y()`. Other screens use the same popup under different names. The page should use the popup's readable, shared API for the dismiss listener, the prompt text and showing the popup, so every caller reads the same way.

Right now, when the prompt popup is null, the page builds a PopDetailPrompt and attaches PicExampleDismissListener by writing to the inner field `c.s`. It then puts the description from the selected PictureExampleResultBean into `tv_prompt` and calls `y()` to open it. These names say nothing about what they do. They also clash with the other callers: AiImgVideoPlayActivity reads the text view as `promptTextView`, and the video-preview callers use `show()`, `showPop()` and `bindData()` for the same kind of thing.

PopDetailPrompt now extends BasePopupWindow and exposes `promptText`. So I'll use `setOnDismissListener` instead of reaching into internals, `promptText` for the text and `showPopupWindow()` to open the popup. The logic stays the same: the popup is built once and reused, and the listener is only set when it is first created. `promptText` is filled in `onViewCreated`. I should check that it is non-null once the constructor returns, because the page calls `setText` right after building the popup. A test should open the popup for a position, check that its text matches the description, and check that closing it reaches PicExampleDismissListener.